The category adapter crashes in two places. Binding a row throws when the adapter has no category set and the full-image-URL resource flag is on. Tapping an item throws when the list entry at that position is null. Both paths should skip or fall back instead of throwing, so the menu stays usable.

In the bind method, the branch gated by R.bool.use_full_image_url goes on to use the adapter's category, probably to build image URLs. Nothing checks that category was supplied, so an adapter built without one fails whenever the flag is on. I'll add category != null to the front of that condition, so the branch runs only when the flag is set and a category exists. Otherwise binding falls through to the non-full-URL handling. I prefer this to a default category, because I can't tell what the branch would do with an invented one.

In onClick, the click listener already wraps its later work in items.get(pos) != null, but the logEvent call before that guard dereferences the entry to call getName(). I'll add the null check inside that ternary, so a null entry logs "Menu Item", the same fallback a null name already gets.

Tests should cover binding with a null category and the flag on, clicking a position whose item is null, and that the existing behaviour is unchanged when the category and item are present.